The class in app.config that describes an external player app (its package name, activity class name and type) is called ConfigItem. That generic name hides what it is and reads like a settings entry. It should be renamed so the name says it is a player app, and every caller should be updated so the project still builds.

The class holds packageName, className and type, and its doc comment already calls it an external player app. Its no-argument constructor points at the VLC package. AppUtils keeps vlcApps and playerApps arrays of it, and findVlcPlayer and findEnabledPlayer return one of them. In SeriesDetailsFragment the "2" external-player branch stores the result of findEnabledPlayer in a ConfigItem local and reads packageName and className from it. Elsewhere in that file a fully qualified app.config.ConfigItem[] local is assigned from AppUtils.playerApps and never used. I'm naming the class PlayerApp because that is what every caller treats it as, and it is the name the doc comment effectively gives it.

This is a pure rename. The fields, the constructors, the default VLC package and the order of the MX Player entries all stay as they are. Because this is Java, every import and every declared type has to change together, or compilation breaks. That covers AppUtils, MovieInfoFragment, ItemClickListener2, DialogOkListener and SettingsFragment, along with this file. The class file also has to move to the new name. I'm keeping the local variable names as they are so the change stays narrow. Behaviour doesn't change, so a successful build is the main check. A test could also confirm that findEnabledPlayer still returns the first installed, enabled player app.